In VideoCell, the layout rules that place the top control bar, the bottom control bar and the player view inside their RelativeLayout containers are written as bare integers (10, 12, 13). Comments next to each call explain which rule each number stands for. A reader has to trust those comments or look the numbers up, and nothing stops a comment and its number from drifting apart. The code should express these positioning rules in a way that is readable on its own, without any change in how the cells lay out.

Today the top controller's layout params get addRule(10, …), the bottom controller's get addRule(12, …), and the full-size player view in the holder gets addRule(13). The comments say 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT, and those values match the framework's RelativeLayout constants. So the behavior is right, but the meaning lives only in comments that restate what the framework constants already name.

I'll replace each literal with the matching RelativeLayout constant and trim the comments so they stop repeating the rule name. I'll keep the parts that still add information: the boolean rule only counts when its subject is non-zero, so the video view's id means "on" and 0 leaves the rule off. The bottom bar is added in every layout, while the top bar is added only outside compact layout. And with MATCH_PARENT on both axes, the player fills the holder.

I'll leave the two-argument form with videoView.getId() unchanged, even though passing a view id to a boolean rule is odd. The point is readability with identical runtime values, not a change in how a null videoView or an id of 0 is handled. Because the constants compile to the same ints, the output should not change, so no new test is strictly needed. If there are existing layout or screenshot checks for the cell in normal, compact and fullscreen modes, they should still pass. It's probably worth a quick search for other bare rule numbers in this file, such as those near the compact-layout branch, to keep things consistent.